The question-bank statistics screen and its view model use a state whose breakdown is a single nullable report. The stats load now runs through the shared coroutine task, and that task needs a state of a different shape: the breakdown is a list holding at most one report, plus an error message and a loading flag. The screen, the view model and the stats tests should all agree on that shape. A missing bank should still show "QBank is not installed" with no breakdown, and an installed bank should still show its full breakdown.

Today QuestionBankViewModel starts its state as QuestionBankState(null, null, 31) and launches a ViewModelTask to load the breakdown. The screen reads bankState.report, and StatsTest checks report for null or unwraps it with report!!. The stats load is moving to CoroutineTask case 2. That task reads the view model through statsState and dataSource, and it asks the repository for its dispatcher and for loadStatistics(qbankId), which returns null when the package is not installed. So the state becomes QbankStatsState. It holds statistics as a list defaulting to empty, errorMessage, and isLoading defaulting to true. It also has a Java-facing constructor that takes a defaults bitmask, so 31 still means the initial loading state.

I could keep a nullable report field and only adapt the task. But the task writes a list, so it is simpler to make the list the state. Callers then treat "no report" as an empty list. The screen takes statistics.firstOrNull(), which keeps its existing null handling. The tests use single(), which also asserts there is exactly one breakdown, a stronger check than the old !!. The missing-bank case becomes statistics.isEmpty() with the same error text.

In the test file I only switch the helper's type and casts to QbankStatsState and change how the report is taken out. The assertions on displayName, packageTotal, attempted and the Anatomy subject count stay as they are. Those checks, together with the empty-list-plus-error case, pin down the behaviour. I still need to look at whether other callers of QuestionBankState or ViewModelTask case 2 remain anywhere.